If the config file sets maxToggleInterval lower than minToggleInterval, scheduling the next torch toggle breaks instead of behaving sensibly. A swapped or careless config should not crash flickering. Such a setting should just mean the torch waits the minimum interval between toggles.

Right now WorldEvents schedules the next toggle as the min interval plus RANDOM.nextInt((max - min) + 1). With min 5 and max 2 that bound is -2, and nextInt rejects a non-positive bound with an exception. Any config where max sits below min hits this, so flickering dies on a plausible config mistake. I clamp the bound to at least 1 with Math.max. Then the random part is 0, and a max below min gives exactly min ticks. That matches how unparsable values already fall back quietly. Swapping the two values or rejecting the config are other options, but the comment can simply state the rule that a max below min gives min. Valid ranges, including max equal to min, keep their current result.

The existing test that settings come from the file is the natural place to pin this down. I start it with minToggleInterval=5 and maxToggleInterval=2 alongside the other settings and place torches at 1 and 2 (my reading of torches(1, 2)). With flickerRadius 1, torchflickertest should report 1. After "tick 60", exactly one torch should be switched off, and the torch at 1 should still be a torch. The blackout with the unparsable "wide" radius keeps its default and should report 2. The point is that ticking with these settings runs without throwing.